The subscription info dialog shows the prices the wrong way round. The main price field shows the market price, and the old/struck-through price field shows the order price. Users see a misleading amount to pay. The actual order price should be the headline, with the market price as the reference "old" price.

The dialog fills its views from mGoodsList. Right now tvMoney, which by its name and role is the price the user pays, is formatted with getMarketPrice(). tvOldMoney, the reference price, gets getOrderPrice(). The two getters are simply swapped. The names suggest the order price is what is charged and the market price is the list price to compare against, so I'll feed tvMoney from getOrderPrice() and tvOldMoney from getMarketPrice().

The "￥%s" formatting stays the same, so nulls and odd values render exactly as they do now. I could swap the view bindings or layout instead, but tvOldMoney probably has strike-through or other styling, so fixing the data source is simpler. The other places in the project that show these two prices for goods probably deserve a quick look for the same mix-up. A UI test should check that, with distinct order and market prices, tvMoney shows the order price and tvOldMoney shows the market price.